When a request made through PostUtil fails to connect, the failure callback runs on the network thread rather than the main thread. Callers that touch views in onFailed can crash or misbehave. The failure callback should run on the UI thread, like the loading dismissal and toast.

In the connection-failure path of both request methods, PostUtil posts a block to ViewUtils.runOnUiThread that cancels the loading indicator and shows the "网络连接失败，请稍后重试" toast. Right after posting that block, still on the callback thread of the network library, it calls failedCallBack.onFailed("404", e.getMessage(), ""). So the caller's handler runs off the main thread. It probably also runs before the loading dialog is dismissed, because the posted block hasn't run yet. Any handler that updates views is therefore unsafe.

I move the null check and the onFailed call inside the same runOnUiThread lambda, after cancelLoading and the toast. This gives one UI-thread hop with a clear order: dismiss loading, then toast, then callback. Wrapping the callback in a second runOnUiThread would split that order for no gain. The exception e is captured by the lambda, so the message stays the same. Both methods have identical blocks, so I change both. A test should check that onFailed runs on the main looper after a simulated connection failure, and that it runs after the loading indicator has been cancelled.